When alice approves or declines a member request from a chat's banner, the row keeps saying the person "asked to invite" someone and still shows the approve and deny buttons. Only the membership changes. After she answers, the row should say she approved or declined the request and show no buttons. Today it looks unanswered and invites a second tap.

At present, setBinderStatus in MemberRequestInteractorImpl sends the UPDATE_FEED request with the status (20 to approve, 30 to reject) and passes the caller's callback to send. Nothing tells the listener that the request feed has changed. So the screen rendering the request row probably keeps its stale copy and goes on drawing the "asked to invite" text and both buttons. The server state is right, which is what isMember already checks for both paths. I could have the UI re-query or patch its own row after the callback. The interactor already has a listener with onBindersUpdated2, though, and pushing the request through it once the response parses means every observer refreshes the same way. So I send a Parser that calls listener.onBindersUpdated2 with a singleton list of the request and guards against a null listener. request has to become final for the anonymous class. Whether the feed object carries the new status, or the row re-reads it, still needs a look in the row's rendering.

The test helper answerRequest takes the expected verb. After the tap it checks that the screen reads "approved the request from" or "declined the request from", and that "asked to invite", btn_approve and btn_deny are gone. Both the approve and the decline tests pin this down.